With debug enabled, the settings menu panel's debug toggle ("fast level") and language switcher don't sit in their own rows like the other entries. Tapping them can miss the panel and close it instead of toggling the setting. They should behave as normal rows of the panel, so a tap toggles the setting and leaves the panel open.

In SettingsScreen, when debug controls are present, debugButton and localeButton are added with a bare table.b(...) call. Probably without a row break first, so they end up as extra cells beside the previous row rather than as rows of their own. That likely leaves them outside the panel's expected layout, where the outside-tap handler may treat a touch as outside and close the menu. The table's row break appears to be J(), so I call table.J() before each b(...), matching how the other entries are laid out. I change only the layout call, not the listeners.

The existing menuPanel test starts GameRun without "need_debug", so I enable it there. After the rate-button check I reopen the menu with menuButton and tap "fast level OFF". I then assert that Preferences "debug" is true. Next I tap "language en" and assert "_locale" becomes 1. Last, I assert that "fast level ON" and "language de" can both be found, which shows the panel stayed open and the labels refreshed.